The My Task screen has two behaviours that nothing checks. First, tapping "去完成" on a task whose data carries no data type should leave the user where they are, without opening any other screen or crashing. Second, when the sign-in rules request fails, the next load of the task list should ask for those rules again rather than treating the failure as final. Both behaviours are easy to break without anyone noticing, so each needs a test in MyTaskATest.

MyTaskATest already has the helpers I need. TestYTBApplication.serve supplies canned responses per request type, lastRequest returns the most recent request of a type, Wait.until polls until a condition holds, and Views.withText finds a view by its label. The TASK format string builds one task entry from a name, two counts and an id, and it probably has no data-type field, which is the case I want. For the first test I serve a getUserTaskList containing a single activity task, "读资讯" with id t4, plus an empty updateUserTask response. I then build a fresh MyTaskA with Robolectric, because the activity from the shared setup has already loaded other data. I wait for "去完成" to appear, click it, and assert that shadowOf(other).getNextStartedActivity() is null. That shows the tap goes nowhere, and a crash would fail the test anyway.

For the second test, the default served data probably has no sign-in rules, so the first getinterules request fails. lastRequest cannot show a retry, since it is already non-null after the first call. So I count the requests in TestYTBApplication.server.requests() whose params.type is "getinterules". I wait until the first one has gone out, call getData() on the MyTaskView found by R.id.my_task_view on screen, then wait for the count to reach 2 and assert it equals exactly 2. The exact count also catches duplicate requests.

This needs static imports for assertNull and Robolectric's shadowOf, plus an import of R. If either test fails, that points to a production change still to be made, which I still need to check.